Tidy up the photos fragment's broadcast handling. The receiver registration wraps its argument in pointless parentheses. The data-update receiver also reads the position extra and then throws the value away. This clutter hides what the code actually uses and invites confusion, so clean it up without changing behaviour.

When the fragment finishes setup, it calls getMyCoins and then registers dataUpdateReceiver with LocalBroadcastManager for "DATA_UPDATE_RECEIVER". The receiver is wrapped in redundant parentheses there. Inside the receiver, the code reads COINS_COUNT and COUNT_ALL_COINS, defaulting both to 0. It also calls intent.getIntExtra for PhotoStatisticsActivity.POSITION with a default of -1 and discards the result. That call has no side effect. A reader could assume the position drives which adapter item gets updated, when it actually does nothing.

I'll drop the parentheses and delete the dead read instead of wiring position into the update logic. That would be a behaviour change, and the adapter update path probably finds its item another way. I still need to check whether any other code depends on POSITION being sent. If nothing reads it, the sender's putExtra may be removable too. These edits don't alter behaviour, so existing tests should keep passing. A test should still confirm that a broadcast carrying the coin extras updates the displayed counts, and that missing extras count as 0.